DowntimeNotice uses library classes under unclear short names (org.apache.a.d.a.g_2, org.greenrobot.eventbus.c_2) with single-letter methods. These do not match the public Apache Commons Lang 3 or greenrobot EventBus APIs, so the code is hard to read and depends on odd aliases. It should use the standard names of both libraries, like the rest of the app, while notices behave exactly as they do now.

Today the class reads the Android block's Status and localized Message. It checks the status with g_2.a against "error" and "purge-all" and ignores any other value. Each show method posts an event (EventId, StringHolder or Label) through c_2.a().d(...) and then shows a long Toast. From how they are used, g_2.a is a null-safe string equality check and c_2.a().d posts to the default event bus. The matching public calls are StringUtils.equals and EventBus.getDefault().post. I am doing the same mapping in the other views: CollapsableAgendaCardView, FollowListFragment and NoteCard get register/unregister, @Subscribe(threadMode = ...), isNotBlank and isBlank.

I keep StringUtils.equals rather than switching to "error".equals(status). Both are null-safe, but keeping the lang3 call makes this a plain rename and keeps it in line with the other files. The branch order and the rule that other statuses do nothing stay the same, and each event type still goes with its own method. The build probably needs commons-lang3 and EventBus declared under their normal coordinates, which I still need to check. A test should check these cases: "error" posts a StringHolder to a subscriber on the default bus, "purge-all" posts a Label, and an unknown status posts nothing and shows no Toast.